On the score sheet, the countdown and stopwatch dialogs do not reliably keep their time when the user leaves the sheet and comes back, for example by switching to another app or turning the screen off while a timer runs. On return, the dialog should show the time that has really elapsed. A countdown started at 00:03 should read 00:02 after one second. A stopwatch should read 00:02 after two seconds. Pause and resume should keep working afterwards. Players rely on these timers during a game, so a timer that loses or misreports time while the screen is away is not acceptable.

TimerDialogTest creates the sheet with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Each test opens a timer dialog through its menu action, advances time with runFor, and checks the text of timerText. The activity always stays resumed, so nothing covers the case where the user backgrounds the sheet while a timer runs. That is where the timer probably goes wrong: its ticking or display refresh likely depends on the activity or dialog lifecycle. It may stop when the activity stops and not catch up, or not restart, when the activity comes back. The production side still needs a look in the timer dialog code. Other files change alongside, and the fix probably lives there.

For the test, I keep the ActivityController from setUp in a field so the lifecycle can be driven. I add a small helper that runs pause, stop, start and resume. I call it in both the countdown and the chrono test, after time has passed and before the elapsed-time assertion. I use a stop and restart rather than recreate() on purpose. The tests keep a reference to the Dialog they opened. A recreate would rebuild the DialogFragment and leave that reference stale, so the tests would be checking a dead view instead of what the user sees. Stop and start matches pressing Home and returning.

The test needs to pin down three things. After returning, the shown time matches the real elapsed time, 00:02 in both cases. The runPause button still works on the same dialog after the round trip. The later assertions in each test stay unchanged, which checks that pausing, resuming and finishing behave as before once the activity has been backgrounded.